Cancelling a coroutine that is running one of our suspend DAO queries does not stop the database read. The query keeps running until its cursor is fully built, wasting work on results nobody will read. Cancellation should reach the running query itself.

In DriveDaoImpl, both suspend queries create a cancellation signal and hand it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null in the signal position. That means cancelling the coroutine can only take effect around the Callable, not inside the SQLite read. A long SELECT * keeps going after the caller has given up. The fix is to pass the same _cancellationSignal into DBUtil.query, so the existing signal also aborts the query.

I'm reusing that signal instead of making a new one, so the coroutine and the query stay tied to a single object. The column lookup by name and the row mapping stay exactly as they are. The same null argument appears in many other DAO implementations: VideoDaoImpl, TourDao, LevelDao, UserDaoImpl and others. I'll fix those the same way, matching each one's own variable name (_cancellationSignal, signal or cancellationSignal). I should still grep for any remaining null. A test should cancel a suspend query while it is running and check that it ends with cancellation. A query that is not cancelled should still return the same rows.